The player UI runnables do their null checks and string comparisons through a helper class in a package named `regex`. That name is unclear and unrelated to its job. The helper also takes the parameter name first and the value second, which is the reverse of the standard Kotlin runtime `Intrinsics` class. This is easy to misread and easy to get wrong when editing.

The live overlay update and expand paths should use the standard Kotlin runtime intrinsics directly, with the value first and the name second. The null checks must still cover the same fields, and the visible behaviour must not change.

`PlayerUiUpdateTask` has two kinds of work. Both start by asserting non-null on the activity and on the captured strings: title, epgNow, epgNext, number and logo. Every one of these goes through `regex.Intrinsics.checkNotNullParameter`, with the label string first and the value second.

After that, the task sets the text of an overlay view only when its current text differs from the new one, and that comparison uses `regex.Intrinsics.areEqual`. The inner runnables that size the progress fill also check `$bar` and `$fill` the same way. In the expand path, a missing `playerController` calls `regex.Intrinsics.throwUninitializedPropertyAccessException("controller")` and then throws null, so the outer catch logs it as an expand error.

The need is mostly about clarity and consistency. A `regex` package that holds null-check helpers tells a reader nothing. Its argument order is the mirror image of `kotlin.jvm.internal.Intrinsics`, whose signature is `checkNotNullParameter(value, paramName)`.

That mismatch is a trap. If someone moves one call site to the standard class and leaves the arguments as they are, the literal label becomes the "value" being checked. That check can never fail, so a real null would slip through unnoticed. The file already calls `kotlin.ranges.RangesKt.coerceIn`, so the Kotlin standard library is on the classpath. Importing `kotlin.jvm.internal.Intrinsics` adds no new dependency.

I am switching to the standard class rather than keeping the local helper and only reordering its parameters. Reordering the helper would need every caller across the project to flip at the same moment, with no compiler help, because both arguments accept any object. Moving to the real class means the types do some of the work: the second parameter becomes a `String`, and the first is the checked value.

`areEqual(Object, Object)` is symmetric, so those comparisons need only the class swap. Its handling of null inputs is probably the same as the local helper's, but I will confirm that. `throwUninitializedPropertyAccessException` also exists on the standard class and takes the property name, so the "controller" path keeps its shape. I also want to check that the exception the standard method raises still reaches the same outer catch and is logged as an expand error.

The same move has to happen everywhere `regex.Intrinsics` is used, not just here. `ChannelChangeTask` checks url, title, logo, EPG strings, number and contentId. `LiveOverlayUpdater` and `UiTask` import the helper by name, and `UiTask` also uses `regex.Lambda`, which moves to `kotlin.jvm.internal.Lambda` together with it. `FrameTimingListener` uses `areEqual` on the content type, and `FocusListener` has its own checks.

The dangerous mistake is a half-migrated file that uses the new import but keeps the old argument order. So I will check each call and search for any leftover `regex.` references. Once nothing refers to the old helper, it can probably go, but that still needs a project-wide search.

Tests should pin down a few things. Constructing the task with a null title, number or logo and running it should throw, and the message should carry the matching label, such as `$name` in the update path and `$title` in the expand path. With all fields non-null, the update path should set the texts only when they differ and leave unchanged views alone. It should do nothing unless `fullscreenLive` is true and the overlay exists. Finally, a test should cover the expand path with a missing `playerController`, confirming the failure is still caught and logged instead of escaping the runnable.